The follow-list save task picks its background dispatcher through an unclear, opaque helper (`i1.f()` from `e.b`). Nobody can tell which thread pool the JSON rebuild runs on. It should clearly run on the standard I/O dispatcher, so the code is readable and behaves predictably.

Right now `save()` in UserFollowSaveTask wraps its work in `withContext(i1.f())`. That block deserializes the stored author list with Gson into a mutable list of `CommunityEntity.AuthorBean` and adds the item when `isFollow` is set. The dispatcher comes from `e.b.i1`, whose meaning is unclear at the call site. The comment says the intent is to keep this off the main thread, but the name doesn't confirm which dispatcher that is. The work is JSON parsing and, probably further down, an MMKV write, so it's disk-adjacent I/O. `Dispatchers.IO` states that intent directly.

I'll import `kotlinx.coroutines.Dispatchers`, drop the `e.b.i1` import, and leave the body and the `withContext` structure unchanged. Other call sites that use the same helper probably deserve the same treatment, and I'll check them. A test should confirm that `save()` still adds the item when following and doesn't block the caller's thread.